The smart-delete queries that select records under given remote folders match too much. The prefix filter on file_remote_path ignores letter case and treats "%" and "_" in folder names as wildcards, so unrelated files can be picked up. Matching should be exact and case-sensitive.

createSqlLikeStr currently builds `file_remote_path like "<prefix>%"` clauses joined by OR. In SQLite, LIKE is case-insensitive for ASCII by default, and any "%" or "_" inside the escaped path is read as a wildcard. So a prefix like "/a_b" also matches "/aXb…", and "/A" matches "/a…". Paths on the remote side are case-sensitive and can contain those characters. I could add an ESCAPE clause and turn on case_sensitive_like, but that needs a connection-wide pragma and more escaping. GLOB is case-sensitive but has its own wildcards. Comparing `substr(col, 1, length("prefix")) = "prefix"` uses plain equality, with no wildcards and exact case.

The prefix still goes through escapeSqlQuoted, and both the substr and length parts use the same literal, so their lengths agree. An empty prefix still matches everything, as `like "%"` did. "/a" still matches "/ab"; this stays a string prefix match, not a folder-boundary match. The empty-list result "" stays the same. I keep the method name so callers need no change, and I update the doc comment. Tests should cover paths with "%" and "_", paths that differ only by case, and non-ASCII paths.